When a file is large enough to be loaded in parts, deleting text that spans the end of one part and the start of the next does not fully take effect. The saved file still contains the lines that were removed from the editor. Edits that straddle a part boundary should save exactly what the editor shows, because otherwise users silently lose their changes.

Right now getSubBufferText and deleteMemBuffer work on a single StringBuilder block. Both clamp start and end to that block's length. So when a range runs past the block's end, the overflow is silently dropped. A deletion crossing the boundary removes only the tail of the first block, the head of the next block survives, and the save writes it back. I want both methods to carry the overflow into blockIndex + 1, with the offsets shifted by the current block's length. The start is floored at zero so the next block begins at its own start. Recursing keeps the existing bounds check as the terminator, since a missing next block just returns "" or does nothing. That also handles ranges spanning several blocks.

In deleteMemBuffer, I have to delete from the next block before touching the current one. The current block's length is the shift, and deleting first would change it. Likewise, getSubBufferText computes the rest before clamping, since clamping would change start and end. I still need to check whether mBufferChangedLen or other callers' bookkeeping should reflect cross-block deletes. A test should delete a few lines around the first part's end (about 3000 characters in), save, and compare the saved file to the expected content.